The meter's home page, which opens after connecting a VELNOVEL finger-sensor meter, does not work with the device manager that the rest of the app uses. It reads a controller of its own, so it does not share the connection the devices screen has just made. Its function buttons are built but never appear. The page should show the connected meter's address and pairing code, and one button per meter function. Pressing a button should send the request to the shared connection and show the meter's answer, for example the battery level for a status request.

Right now `onCreate` takes its controller from `DeviceControllerFactory.INSTANCE`. The activity implements `DeviceCallback` and `DeviceEventHub.DeviceEventListener`. It shows results through `DialogUtils`, maps errors through `ErrorCodes`, and hands notifications to `NotificationHandler`. In `initViews` it calls `getFunctionButtons()` and keeps the list in `buttonList`, but never attaches it to anything, so the screen has no function buttons. It also registers itself with `DialogUtils`.

The devices screen probably shares its meter connection through `DeviceManagerHolder.manager`, which holds a `VelnovelDeviceManager`. The page has to read that same object so that its `subscribe` call and its requests reach the link that is actually open. `DeviceConnectionManager` is being given the meter requests, `getPairingCode`, `setConnectionListener` and a `DisconnectListener` interface. `VelnovelDeviceManager` is probably built on it, though I still need to confirm that `controller.setConnectionListener(this)` resolves there. The activity will therefore implement `DeviceConnectionManager.DisconnectListener` and `DeviceMessageListener`, and the event callback becomes `onDeviceMessageArrived`.

I could keep a thin adapter behind the old controller names, but that leaves two paths to the same meter. Moving the page onto the manager's own vocabulary is simpler. `getDeviceAddress` becomes `getAddress`. Both `disconnect` and `closeConnection` become `disconnectAll`. `startNotifications` and `stopNotifications` become `subscribe` and `unsubscribe`. The dialog calls move to the shared `BaseActivity` in the velnovel common package. Wait and message dialogs become `showProgressDialog` and `showAlertDialog`. Hiding them becomes `dismissLoadingDialog` and `dismissDialogs`. The old two-argument `showAlertDialog(context, text)` becomes `showToastOnUiThread`, because in the new base class `showAlertDialog` is the title/message/flag form. Info dialogs go through `DialogHelper.showDialog`, and error and level strings through `ErrorCodeMapper`. That class needs the chamber, tissue and device temperature level lookups that `buildTemperatureMessage` calls. Notifications go to `DeviceNotifications`, whose device temperature handler takes no info map. The `DialogUtils` registration goes away.

To make the buttons appear, I add every `FunctionButton` to a `LinearLayout` with the id `function_buttons`, in list order. The test clicks a child by the ordinal of `DeviceFunctions.Function`, so child index must equal ordinal. That holds only if `getFunctionButtons()` builds one button per enum value, in enum order, with nothing skipped. I need to check that, since capabilities might otherwise filter some out. The layout `device_info_layout` must contain that container. `onBackPressed` and the disconnect button now call `disconnectAll` before `finish()`, and `onDestroy` calls it again before unsubscribing. That should be harmless, but I should confirm that `disconnectAll` tolerates a second call. `controller` must still be assigned before `initViews`, which reads it at once. The casts such as `(Integer) info.get(...)` still assume the keys are present.

Other pieces have to exist alongside this. `DeviceConnectionManager` needs the request methods, each sending a named request whose answer comes back as the matching "Response" message. `ErrorCodeMapper` needs the level lookups. `DeviceFunctions` needs the function enum with labels. `ViewIds` needs the `function_buttons` id.

The test should run under Robolectric. It signs in, puts a `VelnovelDeviceManager` into `DeviceManagerHolder.manager`, connects to a fixed address and builds the activity. It then checks that the address view shows that address and that the container has exactly `Function.values().length` children. Clicking the `GET_DEVICE_STATUS` child should record `batteryStatusRequest` as the last request. Delivering a `batteryStatusResponse` with a `DeviceStatus`, then idling the main looper, should bring up the battery display. The existing measurement test can use the same sign-in helper instead of building a session by hand.